The "add to" dialog that offers Favorites and the user's playlists saves songs to a playlist through its own code path. Other places in the app add songs to a playlist through a separate path. The two paths can drift apart in behaviour and messages. Adding songs to a playlist from this dialog should behave the same as it does elsewhere in the app, including leaving out songs the playlist already holds.

At present FavAndListsDialog has a private saveToList method. It subscribes to AppRepository.addToLocalSongNew with the list and songs on the io scheduler and observes on the main thread. On error it shows save_failed. On success it shows save_to_list_success with the list name and then dismisses. DialogUtil already has a private addToPlayList(context, LocalSongNew, songs) that calls the same repository method with the same schedulers. So the app has two copies of the same logic, and what the user sees depends on which dialog they came from. Rather than keeping both in sync by hand, I make DialogUtil.addToPlayList public and document that it skips songs the playlist already holds. I call it from the item click for position > 0, passing lists.get(position - 1), and then delete saveToList.

One behaviour difference: addToPlayList is a static call, so its subscription is not registered with the dialog's addSubscription. I therefore dismiss the dialog right after starting the call instead of waiting for onNext, and a failed save no longer keeps the dialog open. The Favorites path at position 0 is untouched, and it still dismisses in its own onNext. The toast strings come from DialogUtil now, so I should check they still name the list. A test should pin down that choosing a playlist adds only the songs it does not already hold, shows the success message, and closes the dialog.